The example and the module tests wait for Alipay pay results by hand-rolling Robolectric main-looper idling and fixed sleeps. This is duplicated and brittle. Waiting for a device event with a timeout should be one shared operation on the JS test harness, used in both places.

Right now JsExample, after calling alipay.pay(order), polls up to 200 times. Each time it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops early once js.events is non-empty. For pay(null) it sleeps a flat 3000 ms and then idles once. SolviVelModuleTest repeats the same two patterns. The looper-pumping details leak into every caller, and the fixed sleep always costs its full time.

I'd rather put this on the shared js harness as awaitEvent(timeoutMs) than copy a static helper into each file. The 200×50 loop becomes awaitEvent(10000), and the 3000 ms wait becomes awaitEvent(3000). In the null case no event is expected, so awaitEvent must return quietly on timeout rather than throw. That keeps assertTrue(js.events.isEmpty()) meaningful. It also has to keep idling the main looper while it waits, because the result is probably posted there. Once that is done, the Looper and shadowOf imports go. The harness class needs the new method, and the test should pin down both outcomes: an event arriving before the timeout, and none arriving after pay(null).